When a primary database is refused at the start of the standby-creation wizard (for example, it is open in NOARCHIVELOG mode), the wizard is still left half-started. The next page then behaves as if the wizard were running. A refused primary should start no wizard, so that later pages refuse it again. The first page should also show the standby's destination size and the warning about metadata files.

Today the start handler stores createBean in the session under CREATE_BEAN before it calls add.validatePage(1). When validation throws, as it does for a NOARCHIVELOG primary, the bean is already in the session. Its primary session, from getPrmySess(), stays open. A following event such as selectStandby then finds the bean and carries on past a primary that was refused. The simplest fix is to validate first and store the bean only after validation succeeds. On failure I close the primary session with JDBCUtil.close and rethrow, so the error page and its message stay the same as now. I rethrow instead of handling the error here because the existing error path already shows the refusal text.

While I am in this branch I also put destSize from the add bean and metadataFilesWarn from createBean on the request, so the page can show them. A test should start the wizard against a NOARCHIVELOG primary and then request selectStandby. That second page should show the same NOARCHIVELOG refusal.